The splash/install screen fragment no longer compiles against the reorganised shared modules. Event logging, install tracking, theme lookup and the event bundle types now live under new packages. The theme-ID constants, the privacy-dialog helper and the ad requester have new API names. The screen should build and behave as before: same events, same logo per keyboard, update banner only after the privacy flow finishes.

Separately, leaving the screen does not actually stop the install view's animations, so they keep running in the background. They should stay paused until the screen resumes.

Today the fragment imports EventTracker from common.analytics, InstallTracker from common.util, ThemeManager and ThemeIds from the old ime.theme packages, and EventBundle from plugin.event. The shared code has moved. EventTracker and InstallTracker now sit under app.common, ThemeManager and ThemeIds under app.theme.manager, and EventBundle under app.plugin.event. UpdateTracker already uses the new EventTracker and EventBundle locations and calls EventTracker.logEvent with context, event, action and params. So the homepage "show" event has to move from logEventWithParams to logEvent with the same four arguments. The condition stays as it is: the event is logged only when presenter is null.

Several collaborators also renamed their entry points. PrivacyDialogHelper.showIfNeeded becomes showPrivacyDialogWithCallback, and its Callback reports completion through onComplete rather than onDone. The update banner must still be shown only from that completion callback, so I only rename the method and override; nothing moves out of it. AdRequester.load becomes loadAd with the same arguments. The tryShow result still feeds showAlert. ThemeIds now exposes PRIMARY_THEME_ID and PRIMARY_THEME_ID_2 in place of the two Kika IDs, and SECONDARY_THEME_ID in place of the iKey ID. The logo mapping keeps its shape: either primary ID gives the Kika logo without word, the secondary gives the iKey logo, and anything else keeps the pro logo. KeyboardPackageHelper treats the same three constants as candidate keyboard packages, which supports this reading of the renamed IDs.

The fragment also calls requireActivity and requireContext in onViewCreated, and getContext in the banner path. I'm moving these to getActivity. My guess is that the fragment library here doesn't offer the require variants, though that still needs a look. The banner path already null-checks the context and returns early, so getActivity fits it directly. In onViewCreated the fragment is attached, so getActivity returns the host for the getIntent call and for the SplashPushPresenter constructor. Passing the activity rather than a bare context to the presenter is fine, since it is a Context.

The real behaviour bug is in onPause. It decides whether to pause the install view's animations, and the else branch calls pauseAnimations. Then, unconditionally, it calls installView.resumeAnimations. The comment above that call openly says the default view leaves onPause with its animations running. That defeats the pause: gravity and preview animations keep running while the screen is in the background, wasting work and sensor use. Dropping the trailing resume is the fix. Resuming belongs in the resume path, not here. I'll confirm that onResume restarts them so nothing stays frozen on return.

Beyond this file, anything else still importing the old packages or calling the old names needs the same migration. That probably includes the presenter, other trackers and other callers of PrivacyDialogHelper or AdRequester. The old ThemeIds constant names need to go everywhere.

For tests, I'd pin four things. First, after onPause on the default screen the install view reports its animations paused, and after onResume they run again. Second, the logo resource is chosen correctly for each of the three IDs and for an unknown ID. Third, the homepage show event fires through logEvent only when there is no SmartCross presenter. Fourth, the update banner appears only after the privacy callback's onComplete is invoked.